When a moderator blocks someone in a channel, the app sends the block-manage request with `isPermanent` and `isDeleteArticles` query flags. The server now expects whether the block reason is shown to the user, plus a permanent-block flag under its own parameter name. The app should send what the server actually reads, so blocks behave as moderators intend.

Right now `ChannelApi.blockManage` posts to `channel/{channelId}/block/manage` with profileId, blocked, reason, expireDate, `isPermanent`, `isDeleteArticles` and the token. The endpoint's contract has moved on. It wants `isReasonShowingEnabled` and `isPermBlocked` in place of those two flags, so the current values probably get ignored. I'll rename the two Boolean query parameters in the Retrofit interface rather than keep the old names and add new ones next to them. Sending both sets would only hide which one the server honors. The other parameters and the `ChannelBlockResponse` return type stay as they are.

`ChannelRepository` passes the flags through positionally, so its signature and call have to change together with the interface. Since both are Booleans in the same slots, swapping them by mistake would still compile. I'll check each caller of the repository method, probably a block dialog or view model, to make sure it maps "show reason" and "permanent" to the right argument. The old delete-articles choice has no counterpart anymore, so any UI for it needs a look. A test should pin down the request URL's query names and values for each flag combination.